The satisfaction evaluation screen shows its short notices (a submit failure, and the prompts for evaluations that are not yet complete) by passing a bare 0 as the toast duration. The number says nothing to a reader, and lint tools flag it because the duration is meant to be one of the framework's named values. Please make these toast calls use the proper named short-duration value. Users should see exactly the same messages for exactly as long as before, but the code should read clearly and stop producing warnings.

In this activity, five Toast.makeText calls pass the literal 0 as their duration. One sits in the onFailure callback of the submit request, right after mHandler.sendEmptyMessage(3). The other four are in the completeness check: one fires when any EvaMember still has state -1, and the others when evaLogistics.state is -1, tvLearningGains is empty, or tvSuggestion is empty. Each such branch sets complete to false. Nothing breaks at runtime, since 0 is what Toast.LENGTH_SHORT stands for. The problem is that the duration is an int tied to an annotated set of allowed values, so a bare number hides the intent and draws lint warnings.

The fix is to put Toast.LENGTH_SHORT in place of 0 at every one of these calls. LENGTH_LONG would change what users see, and a file-local constant or a small toast helper would be more than this needs. The named framework constant is the one the API expects. The message strings, the contexts (SatisfactionEvaluationActivity.this in the anonymous callback, this elsewhere), the order of the checks, the early return inside the member loop, and the handler message all stay the same.

I'll replace all five occurrences in this file so none is missed. Other files probably use the same pattern, but that needs a separate look. No behaviour changes, so there is nothing new for a test to check beyond what already exists. At most, a lint run should report no more wrong-constant warnings for these calls, and a UI check could confirm that each validation message still appears with the short duration.